BaseService has awkward names. The notification helper is called addNotificaction2, which is misspelled and has a stray numeric suffix. The onBind parameter is named arg0. I want clear, correctly spelled names so the service reads cleanly and is easier to maintain. Behaviour should not change.

In onStartCommand, BaseService reads msg1 and msg2 from the intent and passes them to a private helper, addNotificaction2. That helper builds a Notification with ic_launcher as the icon and FLAG_AUTO_CANCEL set. Then the service calls stopSelf. The helper's name is misspelled and ends in a "2" that suggests an alternate variant. Nothing in the file explains the "2", and I know of no second version to tell apart from. onBind takes a parameter called arg0, which says nothing about what it holds.

I'm renaming the helper to addNotification and the onBind parameter to intent. I'm not adding a wrapper or keeping the old name as an alias. The helper is private, so only the single call site in onStartCommand needs updating, and no other file can reference it. Renaming onBind's parameter doesn't affect the override. This is a pure rename, so there's no logic to test. Compiling and confirming that a start command still posts the notification is enough.